The privacy-protected call button on the stock detail screen checks a phone field that no longer matches how the call sheet now reads the contact. The sheet takes a PrivacyProtectCallActionVD and dials its numberForDialling, so the button should open the sheet exactly when a dialable number exists. That keeps the check and the sheet consistent, so the sheet never tries to dial a missing number.

Today the "privacyProtectCall" click handler in StockDetailFragment casts the action to PrivacyProtectCallActionVD and opens PrivacyProtectCallSheet only when privacyAction.phoneNumber is non-null. The sheet no longer keeps its contact in EnquiryViewModel. It holds its own selectedContact typed as PrivacyProtectCallActionVD, shows contactName and numberForDisplay, and in CallClickListener force-unwraps numberForDialling before calling the listener. The guard has to check the field the sheet actually dials, so I'm switching it to numberForDialling. Checking phoneNumber could open a sheet whose number to dial is null, and that would crash on the `!!` when tapped on a non-tablet. A null action or a null numberForDialling still skips the sheet.

In the same sweep, the CallLogResponse import now points at its new calllog package, since the type appears to have moved. I'll also check that phoneNumber isn't used elsewhere in this fragment. A test should check that the sheet opens only when numberForDialling is present and that callSeller receives that number.